When the route-detail request comes back with a non-2xx HTTP status, no listener callback fires, so the caller hangs with no result or error. HTTP errors should instead be reported through routesAvailablEerrorCode with status 1, as an empty route result is.

In onResponse, everything sits inside an `if (response.isSuccessful())` block. Inside it, a body other than "[]" goes to routesAvailableSuccess(0, body). A body of "[]" falls to the else branch, which works out an errorCode and calls routesAvailablEerrorCode(1, errorCode). A non-2xx response skips the whole block, and the listener never hears back. That is the gap.

I could add a separate else for the unsuccessful case with its own error call. It is simpler to fold the status check into the existing condition: success only when `response.isSuccessful()` holds and the body is not "[]". Everything else then goes through the one error path. Because of the short-circuit, body() is only read once the status is successful. The hidden code in the else branch that builds errorCode still needs a look. On an HTTP error, Retrofit's body() is probably null, so anything there that reads the body must cope with that. A test should pin down three cases: a 2xx non-empty body reaches success, a 2xx "[]" body reaches the error callback with 1, and a 4xx or 5xx response also reaches the error callback with 1.